The login screen fragment does not build. Every Butter Knife view, string and color binding in it is declared with no resource id, so nothing says which layout view or resource each field refers to. The fragment also calls presenter methods (loading initial data, going to registration, retrieving a password, logging in, requesting a phone code) under names the presenter contract does not offer. The login screen should compile again, and each field should bind to its matching view or resource. Each user action should reach the right presenter operation, so both account login and verify-code login work.

Right now the fragment declares about thirty fields with bare @BindView, @BindString and @BindColor annotations. Butter Knife needs a resource id on each of these, so the annotation processor fails and the whole module stops building. Beyond the bindings, the fragment drives its presenter, a field typed LoginContract.View2, through loadInitialData(), toRegister(), toRetrievePassword(1), login(request) and requestPhoneCode(phone). As I read the contract, those calls do not line up with what it declares. The fragment itself also implements LoginContract.Presenter, which is an unclear naming arrangement, but I am not reworking that here.

For the bindings I pair each field with the id its name points to. mContainerVerifyCode goes to container_verify_code, mBtnLogin to btn_login, mEditVerifyCodeUserName to edit_verify_code_username, mImageViewCode to imageview_code, and so on. The strings follow the same pattern: input_username_phone, input_password, phone_number, input_verify_code, verify_code, register_phone_code_interval, username, password and login, plus the color dark_gray. The click handler already switches on R.id.btn_register, btn_free_register, btn_retrieve_password and btn_clear_verify_code, so the layout clearly uses this snake_case naming. Before I commit to the mapping I still need to open the login layout and the string and color resources and check that every id exists with exactly that spelling. One mismatch would be a compile error, or a binding to the wrong view. mAccoutLoginContainer is misspelled as a field name, but that does not matter as long as it binds to account_login_container.

For the presenter calls I use the contract's vocabulary rather than adding aliases. initData calls loadCellPhone(), which probably prefills the saved phone or username. The register buttons call openRegister(). The retrieve-password button calls openVerifyCode(1), keeping the same argument the old call passed. The password branch of login calls loginByPassword(request). The phone-code button calls sendPhoneCode with the trimmed username text. I could have added old-name wrappers on the presenter side, but that leaves two names for every operation, and the fragment is the only caller I know of. Renaming at the call site keeps a single vocabulary.

Other files have to agree with this. The LoginContract interface and the presenter that implements it need to declare exactly these method names and signatures. That includes a loginByPassword that takes the same LoginRequest the fragment builds, and an openVerifyCode that takes an int. The verify-code branch (loginType == 2) builds its own request, and I need to confirm which presenter method it calls and that the name still resolves. Any other screen that calls the old presenter names also needs checking.

Edge cases mostly sit in behaviour I am keeping, not changing. The password request gets a validate code only when isProgressShowing() is true. The phone-code path returns early when validation fails before it reaches sendPhoneCode. Neither of these should move. The @BindColor field is an int and must point at a color resource, not a drawable.

For tests, the first check is simply that the module compiles and the binding class is generated. Past that, an instrumented or Robolectric test should inflate the fragment and assert that each bound field is non-null and is the expected view type. A test with a mocked presenter should then click btn_register, btn_retrieve_password, the login button with type 1, and the phone-code button. It should verify openRegister, openVerifyCode(1), loginByPassword with the entered credentials, and sendPhoneCode with the entered phone, and that loadCellPhone runs once during initData.